PersonFeedsPresenter, like several other classes, refers to RxJava through unclear short names such as `z` and `io.reactivex.h.a_2.b()`. Nobody can tell what type or scheduler is meant, and they do not line up with the standard RxJava 2 API. The calls should name the real Observable and Schedulers types so the code reads plainly, builds against the library, and behaves the same as before.

Today the feed-loading chain in PersonFeedsPresenter imports `io.reactivex.z` and calls `z.just(data)` or `z.error(...)` inside the flatMap-style lambda. It subscribes on `io.reactivex.h.a_2.b()` and then observes on `AndroidSchedulers.mainThread()`. The meaning of `z` and `h.a_2.b()` is unclear. Going by how they are used, `z` behaves like `Observable` and the scheduler like the IO scheduler, the same way the same mapping is applied in BlockUserRunnable, GoldTaskPresenter and SubChannelPresenter. I will use the real names: `Observable` in the import, `Observable.just`/`Observable.error`, and `Schedulers.io()` for `subscribeOn`.

I am not adding a local alias or helper. A straight rename keeps the behaviour the same. The null/nonzero-ret path still emits an error that reaches ErrorConsumer, and the lifecycle binding and observeOn stay as they are. Other files that use the same short names still need a look and the same treatment. A test should check that a successful response reaches SuccessConsumer and that a failed one reaches ErrorConsumer with "get data failed".